Log upload does not deliver anything. Each part read from the log file is meant to go to the cloud, but nothing is sent, and a part's outcome never reflects whether it arrived. A retry setting of 0 is also a problem: no attempt is made and the success check can fail on a latch that was never set. For files with LF-only line endings, the read offset drifts one byte ahead per line, so later reads skip data. Logs should reach the cloud, a part should count as a success only when the cloud accepts it, and the offset should be right for LF and CRLF files.

Today `sendLines` has an empty body, so `uploadLines` sends nothing. The retry loop in the upload routine then checks `uploadLatch.isSuccess()`, but no network answer ever sets that result. When `retryTimes` comes from a builder value of 0, the loop body never runs. The `uploadLatch` is then still null unless an earlier run set it, and the success check can hit a null latch. The reader also advances `readDataLen[0]` by `line.length() + 2`, which assumes CRLF endings. With LF-only files it gains one byte per line beyond what was read. For example, 10 lines of 50 characters advance the offset 520 when 510 bytes were read.

For sending, I make `sendLines` call `commonBusiness.uploadLog(line, uploadObject, ...)` with a `Business.ResultListener<Boolean>`. I still need to check that this method exists with that signature. `onSuccess` marks the latch a success and counts it down. `onFailure` only counts it down, so the retry loop sees a failure and tries again. I capture `uploadLatch` in a final local before making the call. `uploadLines` probably puts a fresh latch in that field for each attempt, so a late answer from an earlier attempt then counts down its own latch, not the current one.

For the retry count, a null check on the latch would avoid the failure, but nothing would ever be sent. Clamping with `Math.max(1, ...)` instead makes at least one attempt, so the latch is set.

For the offset, I could detect each line's ending and add 1 or 2, but the file pointer already tells me exactly how many bytes have been taken. I set `readDataLen[0]` to `getFilePointer()` minus `startLineNumber`, which appears to be the byte position where this read began. `RandomAccessFile.readLine` consumes the terminator, whether LF or CRLF. A last line with no terminator is then counted correctly as well, where the old code added 2 that were never there. I leave alone that lines are joined without separators.

Tests should pin down these cases:
- An LF file of 10 lines of 50 characters advances the offset by 510, and the CRLF version by 520.
- A retry setting of 0 still makes exactly one send.
- A failure answer leads to another try.
- A success answer stops the loop.